The helpers in ValueUtil work correctly, but their local and parameter names get in the way of reading them. The parameter of parseIntOrZero is called "alias" even though it is just the text being parsed. The arrays in parseValues are called "text2" and "tmp", and toText has a throwaway local. I want names that say what each value is, so the code and its Javadoc are easier to follow, with no change in behaviour.

This is a pure readability cleanup. toText checks for a Long, stores the cast in a local x, and passes x.longValue() to DateFormatter.formatDate. I can inline the cast because the temporary adds nothing. parseIntOrZero takes a String named alias and returns Integer.parseInt of it, or 0 on any exception, null included. I am renaming the parameter to text, and the @param tag has to change with it so the Javadoc stays in sync. In parseValues, the one-element array returned for null or empty input and the array filled from the ':' split are both called text2, which is confusing next to the text parameter. The split result is called tmp. I am renaming them to values and parts.

Nothing else in the logic changes. Null or empty text still returns {0}, the leading-sign branch still returns an Integer, and each split part still goes through parseIntOrZero. Parameter names are not part of Java's call contract, so callers should not be affected, though any reflection or generated docs that rely on names might still need a look. I am leaving the deprecated new Integer call and other style choices alone to keep the scope narrow. Existing tests should pass unchanged. If there are none, tests should cover these cases: toText on a Long and on another object, parseIntOrZero on valid, invalid and null input, and parseValues on empty input, signed input and colon-separated input.